The retry-policy lambdas in UiLambda are written against their own types: RetryContext, RetryHandler, OutgoingRequest and ServerResponse. They do not use the types that Ktor's HttpRetry plugin actually passes to them. As a result, the predicate that decides whether to retry on an exception, and the one that decides whether to retry on a server response, cannot work with the real HTTP client. Please make both predicates accept the plugin's real arguments. Keep the current behaviour: retry on a 5xx response, and classify exceptions the same way as now.

Cases 13 and 14 in UiLambda's dispatch are the two HttpRetry predicates. Case 13 takes a receiver, a second argument and a Throwable, rejects nulls through getClass, and then classifies the cause. Case 14 takes a receiver, a request and a response, rejects nulls the same way, and returns true only when the status code is at least 500 and below 600. At present both cases cast their arguments to RetryContext, RetryHandler, OutgoingRequest and ServerResponse, and case 14 reads the code from a `code` field. Those casts will fail when Ktor invokes the lambdas.

I am retyping the arguments to the plugin's real signatures rather than adding an adapter layer. An adapter would only copy fields that Ktor already exposes. The receiver in both cases becomes HttpRetryShouldRetryContext. The exception predicate gets an HttpRequestBuilder, and the response predicate gets an HttpRequest and an HttpResponse. The status then comes from getStatus().getValue(). The null checks stay exactly as they are. The half-open 500–599 bound also stays unchanged, so 503 is retried and 499 and 600 are not. The Throwable classification in case 13 keeps its existing logic. I should check that nothing in it depended on the old RetryHandler type. The imports need the four Ktor types. The old custom types are probably unused after this, so I should check whether they can go.

Tests should call case 14 with mocked HttpResponse statuses 499, 500, 503, 599 and 600 and assert the retry decision for each. Tests should also confirm that case 13 still returns the same results for timeout exceptions and for other exceptions. Finally, a null in any argument should throw NullPointerException in both cases.